The wallet API calls still parse responses with our in-house json package (JsonObject, JsonArray, JsonParser). The rest of the API layer, including the author, login and writing-activity calls, is moving to fastjson at the same time. Wallet calls left on the old types would no longer fit the shared pieces they hand objects to, such as the response error handler and the wallet record model. The income list, income detail and product-type calls should parse with fastjson. Callers should see the same behaviour: the same payload keys, the same models, and the same handling of error responses.

Each wallet callback turns `response.data` into a tree with `JsonParser.parse` and hands it to `ResponseErrorHandler.handleResponseError`. The two income calls, when the handler accepts the response, parse the same string again into `IncomeDetailItemOuterModel` or `IncomeItemOuterModel` with `JsonParser.parseObject`. They put the model under "incomeListData" and call `onDataSuccessGet`. The product-type call reads `getJsonArray("productType")` and builds a `WalletRecordExtra` from each element. The other API classes are switching to fastjson in the same pass. `handleResponseError` and `WalletRecordExtra` are probably meant to take fastjson's `JSONObject` afterwards. This file has to follow, or it stops compiling against them.

I'm keeping this a one-for-one swap. `JsonParser.parse` becomes `JSON.parseObject(String)`, the typed parse becomes `JSON.parseObject(String, Class)`, and `getJsonArray` becomes `getJSONArray`. The raw double cast in the product-type loop keeps its shape, now iterating as `JSONObject`. The code does invite a cleanup: it parses the body twice, once as a tree and once into the model, and the tree could be converted directly. I'm leaving that alone. Mixing a library move with a restructuring makes any difference in the wallet screens harder to trace. The same goes for the control flow. This call still has no try/catch around parsing, and `onDataSuccessGet` still runs when the handler rejects. I'm not touching either here. The comment above the cast also needs its type name updated.

The edge cases come from fastjson behaving differently from the old parser. How `JSON.parseObject` handles an empty or non-JSON body, whether it returns null or throws, needs checking against what `handleResponseError` expects. The product-type loop depends on each array element being a `JSONObject`. fastjson produces that for object elements, and any other element type still fails the cast. Field mapping into the income models also needs a look: fastjson's rules for naming, missing fields and number coercion may not match the old parser's. `WalletRecordExtra`'s constructor has to accept `JSONObject`, and if it isn't already updated elsewhere it must change with this.

A test should feed a success body and an error body to each of the three callbacks. It should check that "incomeListData" holds a model with the expected fields, and that a "productType" array of objects gives one `WalletRecordExtra` per element. It should also cover an absent "productType", which gives an empty list. Finally, it should confirm that error responses still reach the callback through `handleResponseError` as before.